Converting accuracy values between the internal model and the transport model loses the minor radius. Both directions put the major radius into both radius slots. The accuracy ellipse then comes out as a circle. Callers need the real minor radius kept in both directions so reported location uncertainty is correct.

In ModelTranslator, getAccuracy and getTAccuracy each build the target object from getMajorRadius(), getMajorRadius(), getConfidence() and getAngle(). The minor-radius position always gets the major radius, so any ellipse becomes a circle of the major radius. The cause on the transport side is that TAccuracy has no getter for its minorRadius field. That probably explains why the major getter was used twice. I'm adding getMinorRadius() to TAccuracy, returning the int field. Then both translator methods pass getMinorRadius() in the second position. That matches the constructor order already used for the other three arguments.

Accuracy itself presumably already has getMinorRadius(), but I should confirm that and check its constructor argument order before relying on it. I also need to check whether the major and minor radius types agree between the two classes. A test should build each side with distinct major and minor radii. It should assert that the minor radius survives both directions and a round trip, and that confidence and angle are unchanged.